Several list tests each spell out by hand the same check: the next page fails, "数据加载失败" is shown, and scrolling to the end again loads the page. The copies have drifted in scroll distance, toast check and end condition. They should share one consistent check so the behaviour is tested the same way everywhere.

Today the wallet test resets ShadowToast, fails "money/getMoneyLogList", scrolls once, waits for the toast, then scrolls up and down until the count passes 20. The other tests do the same with small differences. StartTest waits on ShadowToast.showedToast and ends at 40 or more. RelationListTest scrolls by 2000 and ends at exactly 21. The home test in TestSupport counts toasts and never checks the text. Because of this drift, a weak copy can pass for the wrong reason. For example, showedToast can match an older toast unless the toasts were reset first.

I'll put one static helper in TestSupport that takes the list and the path. It records the current row count and toast count, calls failNext, and keeps scrolling until a new toast appears whose latest text is 数据加载失败. Then it scrolls up and back down until the row count goes above the recorded one. Measuring against counts taken at the start removes the need for ShadowToast.reset and for hard-coded thresholds inside the helper. Each caller keeps its own exact assertEquals afterwards, which pins the page size: 40 for the wallet, 40 for StartTest, 21 for the blacklist, headers + 40 for home. RelationListTest then no longer needs its ShadowToast import.